In TrackRecorder, the block that copies a workout's summary into the recorder and the one that loads speed thresholds for a session goal use one-letter local names, `tf` and `e`. Reading them means tracing back each time to learn that one is the workout summary and the other is the sport's threshold set. Please give these locals descriptive names so the code explains itself. This is a readability cleanup only. What is copied and which preferences are read must stay exactly as they are, so recording and speed feedback do not change.

The update path checks `workout.getSummary()`. When it is non-null, it copies `segmentsDuration`, `totEleClimbing`, `energy`, `distSegments` and `hasEnergy` from the summary into fields. It then calls `SportTypes.wrapById(tf.sport)` and reads the four speed thresholds and the pace flag from `prefs`. The goal-setting path does a similar `wrapById(goal.sportNumber)` and calls the four threshold getters on `this.prefs`. The names `tf` and `e` say nothing, and `e` usually reads as an exception. So I rename them to `summary` and `thresholds`, which match the types `WorkoutSummary` and `SportThresholds`.

A wider refactor is tempting, for example pulling the shared `wrapById` plus getter sequence into a helper. I'm not doing that. The two sites differ: the update path stores the results in fields and also reads `isPaceType`, while the goal path discards the getter results. Merging them would change or hide behaviour. The goal path's discarded calls look odd, but they might matter if the getters have side effects, which still needs a look. Touching them is out of scope for a rename.

Both names are block-local. I need to confirm that neither `summary` nor `thresholds` is already a field or variable in scope that would be shadowed, since the code otherwise uses `this.` explicitly for fields. `session`, `goal`, `instance` and `maxHr` are unaffected. No other file references these locals, so nothing else has to change. The code should compile the same, and no behavioural test is needed beyond existing ones. If any exist, a test could still check that after an update with a summary present, the distance, energy, climbing and threshold fields equal the summary's values and the preference-derived speeds.